The generated item bindings disagree about their click-callback types. This binding implements a listener interface from one package, another uses the same name from a different package, and a third swaps the roles of the two names. Every binding should use one consistent pair from the `callback` package. Until then, the bindings cannot share a single click delegate, and any move or rename breaks them one at a time.

Today `GameSecondarySearchItemBindingImpl` implements `app.binding.listener.ClickCallbackListener` and builds its delegate as `new ClickCallback(this, 1)`, so `ClickCallback` is the concrete listener here. `DialogBonusClaimedTipsBindingImpl` also implements `callback.ClickListener` while holding a `ClickCallback` field. The asset and recharge-card bindings implement `ClickCallbackListener` from two different packages. I am settling on one convention: `callback.ClickCallback` is the interface each binding implements, and `callback.ClickListener` is the concrete listener built with the binding and a source id.

For this file that means three things:
- Implement `ClickCallback`.
- Change the `clickDelegate` field to `ClickListener`.
- Construct it with the same id 1.

The dirty-flag setup and the 0x4 first-pass attach stay as they are. I still need to check that the `onClick` method here matches what the `ClickCallback` interface declares, probably a source id plus the view. I also need to check that `ClickListener`'s constructor accepts the interface. The other bindings get the same treatment, and any leftover `ClickCallbackListener` types probably go once nothing references them.

A test should confirm the following:
- The project compiles with no stale imports.
- Tapping `itemLayout` after the first bind reaches the item presenter with source id 1.
- In the recharge card, ids 1 and 2 still take separate branches.